The trip progress bar misbehaves in a few cases. When the rider is farther from the destination than the trip's total distance, the bar shows partial progress: 15 over 10 shows 50% instead of none. When the driver-on-way animation has already ended, or the bar is reset while that animation is running, the bar can keep the animation's scale, or the animation keeps running over it. Progress should read empty when the rider is beyond the total, always use a 0–100 scale, and never be overwritten by a stale animation.

In the journey-progress rendering, the driver-on-way animation is cancelled and `binding.progressBar.max` is restored to 100 only when `progressAnimator?.isStarted == true`. If the animator exists but has finished, the bar can keep whatever `max` the animation left, while the percentage code assumes a 0–100 scale. `resetProgress` does not touch the animator at all, so a running animation can keep updating the bar after the reset, and the scale is never restored there either. I will make the render path cancel and restore whenever `progressAnimator` is non-null. Cancelling an animator that is not running should do nothing harmful, so this is simpler than tracking its state. `resetProgress` gets the same cancel and `max = 100` treatment.

The percentage is `1.0 - abs(remaining / total)`, times 100, then passed through `absoluteValue`. When remaining exceeds total, the value goes negative and `absoluteValue` flips it positive, so being farther away than the trip length looks like progress. Clamping with `coerceAtLeast(0)` holds it at 0 instead. The value cannot exceed 100, because the subtracted term is non-negative. After this, `absoluteValue` is unused, so its import goes, and the comment must describe clamping instead of flipping.

Tests should check three things. Remaining greater than total renders 0, for example 15 over 10. Rendering after a finished animation leaves `max` at 100. Calling `resetProgress` mid-animation stops the animator and leaves `max` 100 with progress 0. A missing destination or distance should still give 0.